The app component sets the application loader's dependency feature by building an auth-parameters object straight from the Android context. This ties app startup to the apiparams module for what is only context access. Startup should get that dependency through a general context-provider path instead.

Right now `initialize` builds `AuthParams(context)` inline and assigns it to `applicationLoader.dependencyFeature`. That is the only reason this component imports `apiparams.AuthParams`. What the loader needs is something that hands out the context, not anything auth-specific. I want the assignment to go through `ContextProviderFactory.create { context }.get()`. The lambda captures the component's `context`, so the loader still ends up with the same context as before. The `apiparams` import can then go away. Everything else in `initialize` stays as it is: the locale interactor, `LanguageUseCase(localeInteractor)` and `getThemeUseCase`.

Before this compiles, I have to check that the `dependencyFeature` property on `ApplicationLoader` accepts the type that `get()` returns. It may need retyping to a provider interface, which is probably part of the same change in other files. I also need to check who reads `dependencyFeature` and whether any of them rely on auth-specific members of `AuthParams`. A test should pin down that after `initialize` the loader's dependency feature exposes the same `context` the component was built with.